The waveform refresh that runs while a voice card plays is hard to follow and fragile. It reaches the card's holder, context, waveform, player, handler and progress runnable through a long chain of static helper calls on the wall activity and its adapter. It even reads the holder two different ways in one method. Now that the playback listener works with the click listener's own fields, this task should do the same. Each redraw must still show exactly one waveform at the current playback position and must keep rescheduling itself.

Right now run() clears the wave container of a holder it gets from the adapter. It builds an AudioWaveView from the adapter's context, copies the current card's waveform_arr into the adapter through a setter, and adds data with progress equal to the player's current position in ms divided by the card's duration times 1000. It then adds the view to a holder it gets through the click listener, and reposts the activity's progress runnable after 10 ms. Most hops go through a static accessor. The holder used for removal and the one used for insertion come from different paths. The card comes from the adapter's notion of the current card and not from the listener that started playback. The listener for player state already reads fields directly: getParentAdapter(), card, playPosition, progressTimer and activity.handler. Whether the old accessors still exist alongside that needs a look, and keeping this task on them would leave two styles side by side.

I'll take this$1.clickListener into a local once. I'll use clickListener.holder.waveLayout for both removeAllViews and addView, so the cleared container is the filled one. The waveform and duration will come from clickListener.card. The waveform still gets stored on the adapter's waveformList, because the addData call reads it back from there. The player, handler and progressRunnable come from the adapter's activity. I'm keeping the arithmetic, the Float.valueOf parse of duration and the 10 ms delay unchanged. A duration of "0" still divides by zero and a bad string still throws, as before. The card should be the playing one, since this listener started playback.

A test should check that after run() the wave layout holds exactly one AudioWaveView. It should check that the progress passed is 0.5 at 1500 ms into a card whose duration is "3", and that progressRunnable is posted with a 10 ms delay.